In SecurityCard, the field holding the inflated card layout is called `rootView2` and the method that wires the card's scan rows to click handling is called `bindClicks2`. The trailing "2" says nothing about what either one is. It reads like a leftover copy and makes it hard to tell the card's content root apart from the page's own views. Rename both so the names say what they hold and do. Behaviour, layout and click handling should stay exactly as they are. This is a readability cleanup only.

Today `setupView` inflates `R.layout.layout_security_card_root` with no parent and stores the result in `rootView2`. That view then serves as the anchor for most lookups in the class. It sets the stub height through `layout_stub`'s params, it finds `adRootView` and the card wrapper, and it is handed to `scrollView.prepareContent`. Later the cooler description text and the `tv_cpu_cooler` click listener are also looked up through it. `doInit` calls `setupView`, `initAd`, `bindClicks2` and `refreshStatus` in that order. `bindClicks2` is only a thin wrapper that passes an array of scan-row ids, such as `layout_network_scan` and `layout_virus_scan`, to `bindClicks`.

The trouble is purely in the names. "rootView2" suggests there is a "rootView1" somewhere and that this one is a second copy of it, not the card's own content root. "bindClicks2" sits next to the real `bindClicks` and looks like a variant overload, when it actually supplies the card's id list. A reader has to trace each call to learn this. The Javadoc on `setupView` already explains the ordering dependency, so it needs to name the field correctly too.

I'll rename the field to `cardRoot` and the method to `bindCardClicks`. `cardRoot` matches what the layout is called (`layout_security_card_root`) and what it is used for. `bindCardClicks` says whose clicks are bound while keeping the link to `bindClicks`, which it delegates to.

I considered folding the id array straight into `doInit` and dropping the wrapper method. I'm not doing that, because it changes structure rather than just names, and the init sequence reads more cleanly as a list of named steps. I also considered pushing the many `findViewById` calls into local fields, but that goes beyond the goal of a rename.

Everything else stays the same. The inflation still uses `ApplicationEx.getInstance()` with a null parent. The stub height still comes from `LayoutSizes.stubHeight` and the wrapper minimum height from `LayoutSizes.cardMinHeight`. The random cooler number, `nextInt(10) + 5`, is untouched, and the `doInit` order is preserved.

Both names are private, so the rename should be local to this class. It is still worth a quick search for any reflective or string-based access to `rootView2`, though that seems unlikely. Any other code that reaches this view presumably goes through the same class, and I need to catch every use: the field declaration, the `setupView` body and its doc comment, the cooler description setup, `initClickCooler`, and the call site and declaration of the method. Missing one outside the doc comment would fail to compile, so the compiler backs up the rename.

There is no new behaviour to test. The useful check is that the card still shows after init: the scroll view gets its content, the stub has the expected height, the ad root is found, and tapping the network, virus and cooler entries still fires their handlers. An existing UI or instrumentation test of the card page, if one exists, should pass unchanged.